UserLogDbProvider.getInstance can return null. It holds its provider in a SoftReference, and the referent can be cleared between the moment it is stored or checked and the final _engine.get(). Callers expect a live provider every time, so getInstance should never hand back null.

Today getInstance checks _engine.get() several times in its condition, may build a new UserLogDbProvider and wrap it in a SoftReference, then returns _engine.get() again. If the old referent is still alive, the method holds no strong local reference to it. The collector can clear it after the check and before the return. The method then returns null even though it just decided a provider exists. The synchronized lock does not prevent this, because the collector is not bound by it.

My plan is to read the reference once into a local, test that local, and replace it with the new instance when needed. I then return the local and do not go back through _engine. The local keeps the object reachable until the caller has it. The null-userId path still builds a new provider every call, and getInstance still always uses FK_GREEN_DAO. The same pattern appears in the other provider classes, including SysDbProvider with a WeakReference, so I change them the same way. A deterministic test is hard. At least I can pin down that getInstance returns the same non-null instance for a repeated userId and a fresh one when the userId changes.